The subscription model classes behind the rides-points history, BTS member, user card and voucher screens now expose their card-type and state flags (rabbit card, Rabbit LINE Pay, student, adult, senior, employee, voucher states) as Kotlin properties instead of `isX()` methods. The presenters still call them as methods, so they no longer compile. Update the presenters so they build against the property-style model API and keep every card-type label, icon and status they produce today. Callers that read presenter values such as point, station or card number in property style also need to work.

Right now `RidesPointsHistoryPresenter` decides the card-type label with `item.isRabbitCard()`, `item.isRabbitLinePay()`, `item.isStudent()` and the other flag calls. `getCardTypeImageResource` returns the Rabbit LINE Pay drawable only when the item is not a rabbit card and is Rabbit LINE Pay, and the rabbit card drawable in every other case. `BTSMemberPresenter`, `PartnerVoucherInventoryPresenter` and `SubscriptionCardPresenter` use the same call style on their own models. The model side now has these as properties, probably boolean vals on `RidesPointsHistory`, `BTSMember`, `UserCard` and the voucher card detail. That is why each call site has to drop the parentheses. It is a syntax-level migration, and I keep every branch order and condition exactly as it is, so the labels and drawables do not change.

A second need is that some callers, probably data-binding layouts or code converted alongside the models, want to read the presenter outputs in property form: `point`, `station`, `cardNumber`, `cardTypeImageResource`. I could simply turn `getPoint()` and the others into properties. But existing Java or binding callers that invoke `getPoint()` would then lose that exact method, or the new property getter would clash with it on the JVM. So I keep each `getX()` function and add a read-only property that delegates to it. I give the property getter a different JVM name, such as `pointValue` or `cardNumberValue`, so its generated getter does not collide with the existing method signature. The same pattern goes on `BTSMemberPresenter` for `lastUpdated` and `cardNumber`. `getCardType(context)` takes an argument, so it stays a plain function.

`SubscriptionCardPresenter` compares with `true ==` and `false ==`. That suggests the `UserCard` flags may be nullable. I keep those comparisons as they are so null still falls through to the not-specified label or the default rabbit card icon. Elsewhere the flags are used directly in conditions, so there they must be non-null Boolean properties. That needs checking against each model. Other presenters and views that call the old method forms will also need the same treatment, and I have to search the project for remaining `isRabbitCard()`-style calls.

Tests should pin the card-type mapping. A rabbit card student, adult, senior and employee each get their own string. A Rabbit LINE Pay card gets the link-with variants. Neither flag set gives the fallback. A Rabbit LINE Pay card that is not a rabbit card gets the transparent icon, and everything else gets the rabbit card icon. Each new property should return exactly what its `getX()` counterpart returns.